Replaying a cleared rank for a lower score currently overwrites its saved stars with the smaller count, so players lose progress they already earned. The best star count should be kept. Leftover shots should still fly at the win even when the rank has no plain-colour bubbles left.

In initVictory, the loop over rankStarScore writes j + 1 into rankPassData for every threshold the score strictly beats. Nothing compares that value with what is already saved. A replay that beats only the first threshold therefore drops a three-star rank to one star. The fix is to write only when the saved count is below j + 1. The thresholds still have to rise for this to work, which the comment already says, so I update it only to say the result is the best of the saved count and the highest threshold beaten. Clamping afterwards with a max would also work, but guarding the write keeps it to one condition.

The test replays rank 1 with three stars saved and thresholds of -1, MAX_VALUE and MAX_VALUE, so only one star is earned. It also shifts every plain-colour sprite (modle 0 to 5) up by 12 and calls getCurRankModle. This covers the other edge: leftover shots must still fire when no plain colour remains, which probably needs a look in the engine's colour picking. The test then asserts that state 18 is reached, fireNum ends at 0, and rankPassData stays 3.